The review session store and the other JSON call sites use opaque wrapper types to build and use their JSON configuration. This makes them hard to read and keep up. They should use the kotlinx.serialization Json API directly, building the instance from Json.Default plus the existing config lambda. Loading a saved session must behave as it does today.

ReviewSessionStore keeps its JSON instance in a field of type p_2, created through i_2.e(new ConfigLambda(22)). It reads a saved session by calling lazyStore.a(text, serializer). A RuntimeException during reading yields null, so an unreadable session counts as missing. The names give no hint of what these calls do, and they tie this class to helpers whose meaning is unclear. I want to type the field as kotlinx.serialization.json.Json and build it with JsonKt.Json(Json.Default, ...), passing the same ConfigLambda(22) cast to Function1. Reading then becomes decodeFromString(serializer, text). Note that the argument order flips, with the serializer first. The try/catch that returns null stays as it is.

The same change applies to DeckImporter, ReviewUiKt.json and its users in ReviewScreenContent and ReviewScreenLambda, the inline parse in QuestionScreen, and the enum-name mapping in ReviewAction. In ReviewAction the m flag becomes getConfiguration().getDecodeEnumsCaseInsensitive(). A test should show that a stored session still decodes, and that malformed text still returns null.